The gesture lock setting callback reaches back into its activity through static helpers named access$1500 and access$2200. The names say nothing about what they do, so the callback's flow is hard to follow or review. The helpers should have names that state their purpose, and behaviour should stay exactly as it is.

GestureLockSettingCallback drives the pattern-setting flow. When a reset happens, after the first pattern is captured as the answer, and after a mismatch, it calls GestureLockSettingActivity.access$1500. That helper posts a GestureSettingRunnable on the activity's handler with a 200 ms delay, so onDestroy can drop the pending reset. When the confirming pattern matches, the callback calls access$2200 with result 3 for mode 2. For other modes it first starts AppLockService and then passes result 1. access$2200 only forwards to finishWithResult. It is unclear why the helpers have these numeric names. They hide intent, though, so I'm renaming them to postReset and returnResult. The names describe what each one does, and the bodies and signatures stay the same.

I'm keeping them as static helpers and not inlining handler.postDelayed or finishWithResult into the callback. That keeps the 200 ms delay and the runnable's construction in one place. The three reset call sites and two result call sites here need updating. Other callers of the old names probably exist and still need a look. A test should confirm the hint text, the delayed reset after each of the three events, and result codes 3 and 1, including that AppLockService starts only outside mode 2.